The supplier pack presenter no longer compiles cleanly against the shared request helper and the view interfaces, which have been reworked for Kotlin. Its calls to JustRequestUtil.post still name the response type explicitly, and that no longer fits how the helper is declared. The view callbacks now accept nullable arguments. The presenter should build again with the same requests, endpoints, method names, parameters and callback behaviour. Other screens are being moved onto the same conventions, and this one must not block that.

Every server call in the presenter follows one pattern. It builds an ArrayList<Any> of parameters, often with a JSON string produced by JSONObject.toJSONString. It then calls JustRequestUtil.post with the activity, an .aspx path, a method name such as BatchPrintBoxMark, GetPackItemsBatchInfo, PdaSavePackInfo, LoadPurchaseByPoType, CheckPurchaseSku, CheckSupplierCode, GetSupplierCompanys, CheckQC, CheckBin or BatchToPack, the params, and an anonymous RequestCallBack<T>. Each call also repeats T as an explicit type argument on post, for example post<JSONObject> next to RequestCallBack<JSONObject>, or post<Any> for the print call.

Those explicit arguments are where the friction is. The helper's declaration is being aligned with Kotlin usage across the project, and I expect its generic parameter is now tied to the callback. If the helper's generic shape has changed, a hand-written type argument on post either duplicates what the callback already says or no longer matches. That still needs a look in the helper itself. Either way, the callback's own type argument is the single source of truth. Dropping the type argument on post and letting the compiler infer it from RequestCallBack<T> removes the duplication, whatever form the declaration takes.

I considered the alternative the code suggests: keep the explicit arguments and correct them one by one. That keeps two places that must agree for every endpoint, and any future change to the helper's signature would break all of them again. Inference states the response type once, so I am removing it in all ten calls, including the Any-typed print call. No URLs, method names or parameter lists change.

The view interface this presenter talks to, ErpSupplierPackView, now takes nullable parameters throughout: onCheckPo, onCheckPoSku, onCheckPurchaseCode, onCheckQc, onCheckSupplierCode, onCheckBin, onBatchToPack, onSavePackInfo and onGetDefaultPackItem. Most callbacks here already declare nullable response parameters, such as JSONObject? and String?, so passing them through now type-checks without forced unwrapping. The GetPackItemsBatchInfo callback is the exception. It declares its list as non-null ArrayList<BatchIdListModel>, and I need to confirm that still overrides whatever nullability RequestCallBack's onSuccess now declares. PdaSavePackInfo routes both success and failure to one view method, with a null response on failure, and that fits the nullable onSavePackInfo signature.

The related files move in the same direction. Request parameter lists elsewhere become ArrayList<Any> or MutableList<Any>. ErpToPackView takes nullable callbacks. The inventory label presenter and the stock freeze activity switch between properties and getters to match their interfaces. I have not gone through the other screens that call JustRequestUtil.post with explicit type arguments. They probably need the same treatment, and a project-wide search should find them.

The main check is that the module compiles with no unchecked or mismatch warnings on these call sites. Behaviour should be pinned down too. Each request should hit the same path and method with the same serialized parameters. The blank print response should still take the no-print-command path. A null PdaSavePackInfo response on failure should still reach onSavePackInfo with isSuccess false. A test that stubs the helper and captures its arguments and callback type would cover this without a server.